The outsider check on task detail decides whether the current user may still see a task. It compares the user's id against the task's title when it should compare it against the assignee. An assignee who is not a member is wrongly treated as an outsider, and the task can be removed from their view. Real assignees must keep access.

In TaskDetailActivity, once a task is loaded, I call taskHelper.isOutsider with the uid, creatorId, task.title and memberIds. When that returns true, a DispatchTask2 with 4 is run. The third argument is compared against the uid, so passing the title means the assignee test almost never matches. A user who is only the assignee then falls through to the membership check. The same wrong argument shows up at every isOutsider call site: DeleteTaskTask, FCMService, TaskSyncTask and both checks in TaskDetailViewModel. Several of those delete the task when the check says outsider.

The parameter is meant to be the assignee, so I pass task.assigneeUid at each caller. I could instead have isOutsider look the field up itself, but that would change its signature for every caller. The role helper in TaskHelper has the same mix-up and needs to compare against assigneeUid too, with its doc comment updated. The null-task guard here stays as it is. A test should open a task that bob assigns to alice as alice, where alice is not in memberIds. It should confirm the task is not dispatched as outsider or deleted, and that the edit screen still opens.